The response model classes put their JSON key mappings on an annotation whose name and package are unclear, such as e_2 from o8, g6 or i6, rather than the standard Moshi field-name annotation. The keys should map cleanly through Moshi so deserialization behaves predictably and readers understand the models.

Right now TyphoonAll maps created_date, data and tropical_cyclone_data onto mCreatedDatetime, mTyphoonList and mTropicalCycloneList using an annotation imported as o8.e_2. Sibling models do the same with e_2 taken from different packages (g6, i6). It is unclear whether all of these point to the same annotation type, and a reader has to chase each package to be sure. The field names differ from the wire keys, so if the JSON adapter doesn't honor that annotation, these fields would probably come back unset.

I'll swap the import for com.squareup.moshi.Json and keep every name value exactly as it is, so the wire keys don't change. The same edit has to go across all the model classes, not just this one. After that, nothing should still import any e_2, and that still needs a check. A test should parse a sample typhoon payload and confirm all three fields are filled.